In the quiz screens, leaving the app or letting the screen lock stops the countdown, and it never comes back. When the player returns, the timer display is frozen and the time limit no longer applies, so the quiz can run forever. What is wanted is for the countdown to pick up with the time that was left when the screen went to the background. It should not restart from the full limit and should not stay stopped. The same fix belongs on every quiz screen that has this timer, so they all behave the same.

Right now AcakkataActivity's onPause cancels countDownTimer and then sets the field to null. onResume only does anything when the field is non-null, so after any pause the timer stays dead. Even if I just stopped clearing the field, onResume calls start() on the old CountDownTimer, and start() runs again from the full duration it was built with. That would hand the player a fresh time limit on every return. Neither path gives "go on from where it was".

A CountDownTimer can't be asked how much time it has left, so I need to record that myself. I'll add a millisLeft field that onTick updates. startTimer will set it too, so it holds a sensible value before the first tick. Then startTimer can take milliseconds instead of minutes, and onResume can build a new countdown from millisLeft. onPause stays as it is except that it keeps the field, so a non-null timer still means a countdown is in progress. onResume cancels the old object before starting the new one, which guards against two timers ticking the same views. The callers in setup and in the result dialog's restart branch convert timeLimitMinutes with TimeUnit.MINUTES.toMillis. SinonimActivity, IqActivity, KosakataActivity and probably other quiz screens have the same pattern, so they get the same treatment.

Some edge cases need a check. onResume also runs right after the first launch. There the timer was just created, so millisLeft still holds the full limit, and recreating it is harmless. I still need to look at whether the result dialog paths and onFinish clear the field. If they don't, a pause and resume while the result is on screen, or after time ran out, could start a new countdown from a stale millisLeft. Precision is only to the last tick, so up to about a second may be given back on each resume. That's acceptable.

A test should let the countdown run a few ticks, pause, wait, and resume. It should then assert that the displayed time continues from roughly the value at pause, not from the full limit and not frozen. It should also check that only one countdown fires ticks and that onFinish fires once when the remaining time runs out.